Attendance timestamps sent from the reject screen, and from the other screens, use a millisecond field that is only padded to two digits. A value like 7 ms comes out as ".07", which reads as 70 ms. All of these timestamps should carry a proper three-digit milliseconds fraction so the server gets the correct time.

In RejectActivity, two places build the attendance time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SS"). One is the Out record, which takes the current time. The other is the attendance details sent with the reference code. With "SS", SimpleDateFormat pads milliseconds to at least two digits only, so 7 ms prints as "07" and 123 ms prints as "123". The fraction therefore varies between two and three digits. Anything parsing it as a decimal fraction reads ".07" as 70 ms, and values under 100 ms become ambiguous.

The fix is to use "SSS" everywhere, which always gives three digits ("007", "045", "123"). I'm not reinterpreting "SS" as hundredths, because the backend probably expects milliseconds. The same pattern appears in CommodityDetailsActivity, MyTaskDetailView, NewQCActivity, CHRQCResultActivity, MainActivity and VehicleDetailActivity, so I'm changing them together and fixing the comments that describe two-digit output. The In record, which reuses the stored time, still needs a check. A test should format a Date with 7 ms and assert that it ends in ".007".